The account fragments, including the account options screen, keep the account and feature (the screen's option type) only in instance fields set by newInstance. When Android destroys and recreates a fragment, say after process death or restore, those values are gone and the screen has no account or the wrong feature. They should survive recreation.

Right now newInstance in AccountOptionsFragment builds a Bundle, sets it as arguments, and assigns account and feature straight onto the fields. The Bundle stays empty. The fragment manager re-creates fragments through the no-arg constructor and gives back only the arguments, so after recreation account is null and feature falls back to whatever its field default is. I'll put the account as a Parcelable and the feature as a Serializable into the arguments. I'll keep the direct field assignments too, so the current flow is unchanged.

I could restore the values in onCreate instead, but custom getters leave every existing reader of account and feature untouched. The two getters need different precedence. For account, the field wins and the arguments are the fallback, so a later assignment still takes effect. For feature, the argument wins when it is present. The same pattern should go across the other account fragments (ChangeFormFragment, ChallengeFragment, PackagesFragment and the rest) with matching keys. A test should recreate the fragment with only its arguments and check that account and feature come back intact, including when the account passed in is null.